In the form table, a recycled display-image row can keep showing the image of the element it was bound to before. This happens when the new element has no display image, or when an earlier asynchronous load finishes late. Each row should show only its own element's image, or nothing at all.

Right now bind sets the description and header and then calls loadImage only when elementDisplayimage is non-null. Nothing clears imageView or imageFile first. A recycled holder whose new element has no image therefore still shows the old picture. The tap handler still holds the old file too, and probably passes it to the delegate. Separately, the ASSAHelper().getImage callback assigns imageFile and loads it into imageView without checking anything. A slow fetch started for a previous element can land after the holder has been rebound and overwrite the correct image.

I'll reset imageFile to null and call setImageDrawable(null) in each bind, after the description and header are set and before loadImage is called. In the callback I'll return early if the element's current elementDisplayimage no longer equals the path it was started with. Cancelling requests is not an option because the helper offers no cancel handle that I know of. One edge case still needs a look. loadImage also sets a bitmap through setImageBitmap before the callback, and I should check whether that path can race as well. Tests should cover rebinding to an element without an image and a late callback for a stale path.